Two tautomer results come out wrong. First, the generic tautomer query is too strict. For acetylacetone, the pattern built from the tautomers does not match every tautomer of the molecule. It pins a hydrogen count on atoms whose hydrogen count actually changes between tautomers. Acetone, for example, gives "[#6h2]" where a plain "[#6]" is needed. Second, the dominant-tautomer distribution ranks the wrong forms first. The enol of acetone and the imino form of 2-aminopyridine come out ahead of the ketone and amino forms. The generic query should match every tautomer, and the chemically expected tautomer should rank first.

Today the generic tautomer is built by walking every tautomer and lowering each atom's implicit hydrogen count to the minimum seen. That minimum is not a wildcard. The SMARTS writer emits it as an exact h count. A carbon that is CH3 in the ketone and CH2 in the enol becomes [#6h2], and that no longer matches the CH3 form. What I want is for any atom whose count differs across tautomers to carry no hydrogen constraint at all. So I set it to 0 when the counts disagree and keep it only when they agree. Judging from the expected "[#6]-,=[#6](-[#6h3])-,=[#8]", a zero count is probably written without an h term, while the methyl that never changes keeps h3. That is the behaviour I want, but I should still look at the writer to confirm.

The distribution problem is a sign error, plus a missing term. calcDominantTautomerDistribution fed ct.calcTautomerScore straight in as the weight, with "larger score gives larger share". The standard tautomer for C=C(C)O comes out as the ketone, though, so CanonicTautomer's score probably works as a penalty where lower is better. I negate it so that a lower score gives a larger share. I also update the Javadoc so it says this.

Negating alone does not settle 2-aminopyridine. The amino form NC1=CC=CC=N1 is drawn as a Kekulé structure, and nothing rewards the aromatic amino form. I add a bonus of 0.25 per aromatic atom. I count aromatic atoms on a clone, using cloneMoleculeWithDocument, so the tautomer itself keeps its flags and bond orders. On that clone I perceive atom types and apply Aromaticity with ElectronDonation.cdk() and Cycles.all(). I choose the cdk model on purpose because it does not let exocyclic pi bonds contribute. An imino ring with an exocyclic C=N therefore gets no bonus, even where a looser model such as daylight might call it aromatic. The weight 0.25 is a tuning choice, small enough that it only breaks close cases. If atom typing or perception throws a CDKException, the count falls back to 0, so the score still works and the tautomer is simply treated as non-aromatic.

Three new imports are needed: Aromaticity, ElectronDonation and Cycles. AtomContainerManipulator is needed as well. The max, sum and percentage steps that follow operate on the adjusted scores.

The tests should pin several things. Acetone's generic string should become "[#6]-,=[#6](-[#6h3])-,=[#8]". The generic query from acetylacetone should match every enumerated tautomer. For acetamide with dominants on, there should be two tautomers, with CC(N)=O first and the second above 1%. The enol CC(O)=C should put CC(=O)C first. For 2-aminopyridine, I expect the SMILES writer to give NC1=CC=CC=N1, the amino form, as the top tautomer. The dominants case moves from acetylacetone to acetamide because, once the ranking is corrected, acetamide cleanly gives exactly two dominant forms.